Logging out always wipes the account's stored state, in both the full-logout path and the lighter path, even when another part of the app is still managing that account. The saved state should be cleared only when no such control is in effect, so ongoing operations aren't disrupted.

Right now LogoutAccountTask calls clearAccountState(activity, accountId) on both sides of its branch. In the first branch this follows clearing the cloud settings and disabling GCM, and comes before removing Account_ID, Account, KEY_NICK_NAME and the other keys. In the else branch it comes before removing KEY_SYNC, keysetspecialaccount, key_last_account_storage and the rest. The task already tracks isNotHaveInControlOfOperate. The name is unclear, but it probably says whether something else currently controls the account's operations. The state wipe ignores it, which is the problem.

I will guard both clearAccountState calls with that flag instead of skipping the whole logout branch. The preference removals, the cloud-settings clear and the GCM disable stay unconditional, so the logout itself still happens and only the account-state reset waits on the flag. I should check where the flag is set, to make sure it is set before these calls run. A test should check both branches: with the flag false, clearAccountState is not called but the preference keys are still removed. With the flag true, the behaviour is the same as today.